The private helper in MyAccountFragment that styles the expandable insurance/address header names its first two parameters parseColor and parseColor1. These names say nothing about their roles, so callers and readers must check the Javadoc to learn which is the background and which is the text color. They should say what they mean.

Today setRowSelected takes parseColor, parseColor1, drawable and visible. The first goes to tvInsAdd.setBackgroundColor and the second to tvInsAdd.setTextColor. The drawable sets the right-hand compound drawable, and visible toggles llInsAdd. The names probably come from the Color.parseColor calls at the call sites, not from what each value does. The Javadoc above already describes the argument order as header background, then text color, so I only need the names to match it.

I'll rename them to backgroundColor and textColor, parameter names only. The order and types stay the same, so every call site keeps working and nothing else in the project needs touching. I'm leaving drawable and visible alone because they already read clearly. There's no change in behaviour, so no new test is needed. A quick check that the header still shows the right background and text colors when toggled is enough.